In UserAccountActivity, the private method that runs after sign-in or after the email editor returns is called linkCredential. Its own doc comment says it registers the device for a signed-in user, and nothing in the lines shown links any credential. The comments around it repeat the wrong idea. In onCreate, openEmailEditor and onActivityResult they talk about "linking the credential." A reader following the sign-in flow is misled about what happens. The wanted outcome is that the method name and every comment describe device registration. Separately, the intent variable in openWebPage has the cryptic name webInt and should read plainly. No behaviour should change.

Right now onActivityResult handles request codes 0 and 1 the same way. When the result is accepted, it reads the current FirebaseUser, calls updateAccountView, and then passes the user to linkCredential. The doc comment on linkCredential says it registers the device, that a null user does nothing, and that the processing text stays visible until the callback hides it. The name says something different from what the method does. The comments in onCreate (processingText starts GONE), openEmailEditor and onActivityResult all use the name's wording, so the mismatch shows up in several places.

I plan to rename the method to registerDevice, because that is what its comment already says it does. I considered the other route, keeping the name and rewording the comment, but that would leave the code describing an operation that never happens. Renaming the method and updating the comments to match is the more honest fix. It does touch more, though. The method is private, so the only callers are the two branches in onActivityResult. I still want to search the project for any reflective or string-based use of the old name, though one is unlikely.

While I'm in the file I'll rename webInt in openWebPage to intent. It is a local name with no effect outside that method, and the WEB_VIEW_TARGET extra and the startActivity call stay exactly as they are. I'm deliberately not changing the null check, the visibility handling for processingText, or the request codes.

Because everything here is a name or a comment, there is no new behaviour to test. The checks that matter are that the file still compiles, and that returning from both request codes still refreshes the view and kicks off registration. The processing text should still start hidden and appear only once registration begins. Any existing test that covers onActivityResult with codes 0 and 1 should pass unchanged.